When a transfer write fails in TransferDAO, the error is logged and swallowed, and the partial work is committed anyway. Callers then assume the transfer succeeded while the database holds inconsistent data. Failed writes should leave no partial changes and should report the failure to the caller. Cleanup in read paths should not fail on connections that are in auto-commit mode.

In the write method, both catch blocks, the inner one and the outer one, log "Errot=" plus the message. They then call conn.commit() before closing stmt and conn, and they never rethrow. So a half-finished sequence of statements gets made permanent, and the method returns normally as if it had succeeded. The fix is to call conn.rollback() in both places and then throw a TransferException carrying the original message once cleanup is done. I keep the empty inner catch so that a close failure cannot hide the real error. The method's signature probably already declares TransferException, and that still needs a check, as do the callers' handling.

The finally blocks of the two read methods call conn.commit() unconditionally. On an auto-commit connection that can throw, and when it throws here, rs, stmt and conn never get closed. So I guard the commit with getAutoCommit().

Tests should pin down three things. A failing statement mid-transfer leaves no rows changed. The exception reaches the caller. Reads on an auto-commit connection still close their resources.